The text effect panel waits for remove and add actions by comparing their state against a bare literal, and builds the add action with a bare 0 for its type. This is hard to read and fragile if the numbering changes. The code should express its meaning through named values.

In FRTextEffectPanel, after performing a RemoveAction through w.actionManager, the code spins, sleeping 40 ms each pass, until removeAction.getState() equals 1. It does the same for the following AddAction, and it builds that AddAction with a trailing argument of 0 for its type. Both numbers are meaningful only if you already know how the action classes number their states and types. If those values were ever renumbered, these loops could hang forever or exit early without any compiler warning.

I'll use the symbolic constants instead: Action.STATE_FINISHED for the finished state and AddAction.TYPE_NORMAL for the type. That means importing com.t4l.action.Action. I'm assuming these constants currently equal 1 and 0, which I still need to confirm in the action classes, so that behaviour stays identical. The busy-wait itself stays as it is. This is purely a readability and robustness change, so no test should show a behavioural difference.